The rate-this-app handlers in QuizLanguage call mActivity.getResources() and throw the result away before opening the store page. The call does nothing, clutters the code and draws unused-result warnings. The dead calls should go, and the rating behaviour should stay exactly the same.

In QuizLanguage there are three rating paths: two dialog click handlers and one direct handler. Each does System.gc(), then a bare mActivity.getResources() whose return value is discarded, then reads the package name into rating, logs it and builds the market URI. getResources() on an Activity is an accessor with no side effect that the following code relies on. Removing it leaves getPackageName, the log line and the URI construction untouched, so removing it is behaviour-neutral. I am not touching the System.gc() calls or the try blocks here. That would be a separate decision with its own risk.

The same pattern recurs across sibling activities. ReportcardLanguage, Writing, PharseVocab, ListForSlab and HalfCircleOuterActivityFirst all need the identical cleanup. Some of those also carry discarded BitmapFactory.decodeResource, event.getAction() or gas.isTablet() results that can go in the same sweep. There is no logic to test beyond confirming that each rating path still opens the store page for the app's own package id.